The planning (roteiro planejamento) tests do not start the way a user does today. They prepare state directly instead of going through login and the first sync against the backend replacement loaded with the sample seed. The order and visit tests have already moved to that path, so the planning tests should too. A planning test should be able to begin at the launcher, log in, run the first sync from the main screen and land on the main screen. It also needs to know which cycle the seed treats as current and which one is being planned, with a way to name a day in either, so its expectations match the seed's fixed calendar.

The `Plano` helper object already has code that saves seeded documents (dias não trabalhados, roteiro futuro, painel futuro) by calling service methods with Gson-parsed JSON, and it has helpers for the screens. Nothing in it brings the app up from the launcher against `Backend`. So a planning test has no shared way to reach a logged-in, synced main screen. The other test helpers are gaining exactly that. `PedidoTest.doInicio` starts the backend, gets the main screen through `SyncScreen.mainScreen`, runs `SyncScreen.sync`, asserts the success message and dismisses the dialog. Planning should follow the same pattern instead of inventing its own.

I'm adding `fromStart(backend)`, which returns the `ActivityPrincipal`. It asserts that the sync message equals `R.string.sync_sucesso`, passing the message itself as the failure text so a failed sync shows why. It dismisses the dialog with `dismissAllowingStateLoss` and settles for 300 ms, matching `PedidoTest`. The backend is passed in rather than started here, so each test owns the backend's lifecycle and can stop it in an `@After`, as `PedidoTest` does. It also lets a test tweak the seed before starting it.

The seed's calendar is fixed in time: June 2024 is the current cycle and July 2024 is the one being planned, with weeks running Monday to Friday. Tests that assert planning dates need those values in one place. So I'm adding `SEED_CICLO` and `SEED_CICLO_SEGUINTE` as yyyyMM integers, plus `seedDia(ciclo, dia)`, which splits the integer into year and month and builds a `LocalDate`. Unlike `Visit.seedBackend`, planning keeps the seed's own dates instead of moving the cycle around today. Whether the planning screens rely on "today" still needs a look in the test that uses this. `seedDia` does not check the day; an invalid day throws from `LocalDate.of`.

This needs imports for `Backend`, `ActivityPrincipal`, `SyncScreen` and `assertEquals`. The planning test file drops its hand-built service and connectivity setup in favour of `SyncScreen`. A test should pin down that the first sync reports success and that the main screen it returns is usable for opening the planning activity for the next cycle.